In the screens that page through server results in background tasks (people nearby, favorites, rated photos), each doInBackground method declares a local DAO variable that is used exactly once, on the next line, and never again. This is noise that makes these near-identical loaders harder to scan and compare. I want these loaders tidied into a more direct form. Behaviour, arguments and the lists they fill must stay exactly the same.

In PeopleNearby, both the first-page loader and the paging loader declare `PeopleNearByDAO dao` inside doInBackground. They call `getNearByList` once with the context, the preference strings, lat/lon, interests, userid and the page `p`, and then drop the variable. The DAO is never reused, so the named local adds nothing. I can construct the DAO inline and call `getNearByList` on it directly. The argument list stays character for character the same, so the request and the assignment to `list` or `local` don't change. The `new ArrayList` initialisation just before it stays too. So do the try/catch around the paging call and the comment about replacing the shared list off the UI thread. I'm not promoting the DAO to a field. A field would mean sharing an instance across concurrent AsyncTasks, and I haven't checked whether the DAO holds state. Creating one per call keeps the current semantics.

The same pattern appears in AddAsFavorites with `AddToFavoriteDAO.getAddToFavoriteList` and in PhotoRated with `PhotoRatedDAO.getRatedPhotosList`, so I'll apply the identical inline form there for consistency. The change is purely syntactic, so it doesn't need a new test. A useful check is still that the first load and a subsequent page load on each screen return the same items as before. That confirms the page parameter and the other arguments are still passed through unchanged.